The monster and missile logic decides behaviour by comparing a unit's type and a missile's type against bare integers: 0, 2, 5, 6, 7 for units and 1, 3, 4, 8, 11, 13 for missiles. Nothing at those spots says what each number means. Readers have to guess or work it out from context, and the numbers are easy to confuse with the monster ids used in the same conditions. I want every such comparison to read by meaning, consistently across the enemy, partner, missile and game canvas code, with gameplay behaving exactly as it does now.

In the enemy class, almost every branch keys off `unitType` compared to a literal. Type 5 gets speed jitter, an explosion sound, and an explosion followed by `initDie` at the end of its attack. Type 7 stands at spawn and walks back after attacking. Type 2 stands instead of advancing. Type 6 heals `hitUnit` on every frame after `atkFrm`. Type 0 shuttles near `gc.enemyTowerX` and adds `MON_YIELD` food on each return. Type 3 fires missiles, and type 1 does melee `rectChk`. Inside the type-3 branch, missile slots are told apart by `msl[i].type` being 13, 3 or 1. The same numbers turn up in the partner class, in the missile class and in the hit checks in the game canvas.

The problem is readability, not a bug. The same conditions mix these type literals with monster id literals like 43, 45, 54 and 59. `unitType == 7 || id == 43` makes the two kinds of number look alike even though they mean different things. The existing comments ("A unitType 5 enemy explodes…", "A type-1 missile's…") are propping up numbers that should explain themselves.

I'll give names to the unit types and missile types in `CONST`, next to the `MSTATE_*`, `MONDATA_*` and `MSLDATA_*` constants already there, and switch the comparisons over. Unit types take a `MONTYPE_` prefix (WORK, HIT, DEF, MSL, MINE, BOMB, HEAL, EAT) and missile types an `MSLTYPE_` prefix (SHOT, BOMB, MAGIC, METEOR, MINE, FEAR, NUCLEAR, NAPALM, METEOR2). The prefixes matter because both families have a "bomb" and a "mine" that mean different things. I'm choosing plain static final ints over an enum. `unitType` is filled from a `monData` int table, the code uses byte casts and array indexing throughout, and constant ints inline at compile time, so there is no runtime cost and no need to touch the data format. An enum would mean converting at load time and changing field types in several classes for no gain.

Each name must equal the literal it replaces, because the data tables still hold the raw numbers. Only type values get names. Monster ids such as 41, 43, 45, 58 and 67 stay literal, and so do `setFear`'s third argument and the `rectChk` mode bytes; those are different concepts and naming them is a separate job. Comparisons through `monData[CONST.MONDATA_TYPE]` in the game canvas have to use the same unit-type names as `unitType`, since they read the same value. Leftover comments that quote numbers, such as "unitType 6" and "type-1 missile", can stay for now but should probably be reworded later to use the names.

This has to be done across the enemy, partner, missile and game canvas classes in one go, so no type is named in one place and still a literal in another. After that, I still need to search the rest of the project for any remaining `unitType ==`, `unitType !=`, `.type ==` and `.type !=` with a literal, and for `MONDATA_TYPE` comparisons, and convert those too.

The behaviour should be identical, so the key check is that each constant's value matches the literal it replaced, especially the less obvious ones: 13 for the second meteor, 11 for napalm and 8 for nuclear. A test that asserts those values pins that down. A playthrough, or a scripted scenario, that covers a bomb enemy exploding, a healer healing, a worker returning food and the hidden or armoured enemies (ids 33, 42, 46, 47) reacting to mine, napalm and nuclear missiles would show that nothing shifted.